The location picker has gaps that its tests do not catch. The state and city lists should be grouped under one index letter per starting letter that actually occurs, e.g. the US states in the test data under C, N and T, and California's cities under L and S. Tapping the city field after a full pick should reopen the city list for the chosen country and state. Switching from another country (say Australia) to "United States (ZIP code)" should leave submit disabled until a zip code is typed. These should be pinned by the tests so regressions show up.

The existing location test walks country, then state, then city, and checks that the chosen city lands in the CityTv field and that submitting posts the full place map on the "location" LiveDataBus channel. The ZIP code test picks "United States (ZIP code)" straight from a fresh screen and checks that the zip layout becomes visible. Neither test looks at the index headers the state and city lists build, at what the screen passes when the city field is tapped a second time, or at the submit flag after the country changes.

I want the tests to check what a user sees. For the headers, I read the titles of the StateActivity and CityActivity `classifies` and compare them to the expected letters, C, N, T for the US states and L, S for California's cities. That catches duplicated, missing or unsorted sections without tying the test to adapter internals. For the city field, I tap CityTv after the pick and check that the intent it starts carries Country "United States" and Stateid "13", since those are what the city list needs to load the right cities. I open a second StateActivity directly with Countryid "1" and tap California, so the city list is checked for a second state and not only Texas.

The ZIP case only shows up when a country was already chosen. So I first pick Australia, then switch to the ZIP-code country, and assert that `location.isnext` is false before any digits are typed. A fresh-screen test would probably pass even if a stale flag from the earlier country stayed set. If `isnext` is not reachable from the test, it needs to become package-visible.

The header checks need `Arrays` and `Collectors`. The letters and ids ("13", "1301", "1") come from the fake backend's data, so if that data differs the expected letters have to follow it and not the other way round. Other tests change too, such as the sign-up checks on JSON content type and the agreement tick image, but those belong to their own screens. Here the new assertions have to fail against the current screen code wherever one of these gaps exists.